The flow-conversion helpers in SharedHelpers, toFlowWrapper and toCoroutineFlow, expose an opaque return type and go through an unclear factory. Callers can't tell what they receive. These helpers should return the project's named signal channel type and use the shared suspend-flow builder, so the API is readable and consistent.

Right now toFlowWrapper takes a TargetScope and toCoroutineFlow takes an ObservableSource. Each wraps a suspend block, c0a with tag 28 or av with tag 7, and passes it to x56.k, returning an xt1. It is unclear from the name what xt1 is or what x56.k does. I am treating them as the flow type and its builder, which other code in the project probably already exposes under readable names: SignalChannel and CommonHelpers.createSuspendFlow.

I'll change only the declared return type and the builder call. The wrapped blocks and their arguments stay as they are, so behaviour should not change. Before doing this I still need to confirm that createSuspendFlow returns SignalChannel with the same semantics as x56.k. Callers that store the result as xt1 need updating alongside. A test should collect from each helper and check that the emitted values match what the scope or observable source produces.